The registration fragment, and several sibling fragments, do not reliably compile against the current kotlinx-coroutines, androidx lifecycle, OkHttp and EasyPermissions libraries. They call odd entry points: default-argument variants, a one-letter observe method, and small project helper classes for media types, request bodies, multipart parts and list copying. The permission-granted callback also declares a different parameter type than the interface expects. I want these screens to use the libraries' normal public calls and the correct callback signature. Behaviour must stay the same: uploads, live-data loading and the province lists should work as they do today.

Today RegisterFragment starts its upload coroutines through BuildersKt.launch$default with a trailing mask of 2 and a null. It builds its LiveData sources through CoroutineLiveDataKt.liveData$default with null, 0L, the block, a mask of 3 and null. It subscribes with a method called e on LiveData. Those are not the public signatures a Java caller should use. The intent is still readable: the mask of 3 means the context and the timeout both fall back to their defaults, so the 0L is never used. The mask of 2 on launch marks one argument as defaulted, probably the start argument, which would resolve to CoroutineStart.DEFAULT and is what I pass anyway.

The fix is to call the real overloads with every argument spelled out. For launch I pass scope, the main dispatcher, CoroutineStart.DEFAULT and the block. For liveData I pass EmptyCoroutineContext.INSTANCE and 5000L, which I believe matches the library's default timeout. That keeps the section, personal-info and document-type sources behaving as before. A literal 0L would be a real change in timeout behaviour, so I don't carry it over. Each source then uses the proper observe call on the view lifecycle owner, still wrapped in ObserverWrapper with the same handlers. I have to add the EmptyCoroutineContext import.

The file-part code goes through MediaTypeParser.parse, RequestBodyFactory.create and MultipartFactory.createFormData. OkHttp already offers these as okhttp3.MediaType.get, okhttp3.RequestBody.create(file, mediaType) and MultipartBody.Part.createFormData. Calling them directly removes the indirection, and those imports can go. The important edge case is an unparseable type. MediaType.get throws IllegalArgumentException, the existing catch swallows it, and mediaType stays null, as the comment says. RequestBody.create should accept a null media type. I should confirm that MediaTypeParser had the same throw-on-bad-input contract, so the null path doesn't change. The outer catch for any other Exception stays.

MapUtil.toArrayList for provinceNames and permProvinceNames becomes new ArrayList(terms) and new ArrayList(terms2). Each is a fresh copy of a separately built list, so the two province adapters still never share a backing list. That guarantee is what the nearby comment depends on, so I don't use one list for both.

onPermissionsGranted now takes ArrayList, but the EasyPermissions callbacks probably declare List. With ArrayList the method may not override at all, and @Override would fail. I change the parameter to List. The body only switches on requestCode, so nothing else depends on the concrete type. The same pattern runs through ComplaintFragment, AddLeaveRequestFragment, LeaveEntryFragment and probably other screens. They all need the same launch, liveData and callback-signature treatment. For ComplaintFragment that includes swapping DefaultItemHolder for an empty list. Once nothing references them, the helper classes may be removable, but I need to search the whole project first.

Tests should pin down a few things. Picking a file with a valid MIME type yields a part named "file1" with the file's name and that media type. An invalid type still produces a part with a null media type instead of failing. The three live-data sources deliver to their handlers while the view is alive and stop once it is destroyed. The two province lists are distinct instances with equal contents. The permission callback, given request codes 208 and 207, opens the image and PDF choosers as it does today.